The enemy and boss classes have names that say nothing about what they are. The Rat is called ScrollStage, the Mutt is Level1, the Pit Bull is Level2, the Cyclops boss is Level4, Blabrich is Player3, and so on. Anyone reading the save/load code, the camera's spawn table or the tests has to keep a mental lookup table to know which creature is meant. I want every enemy class named after the character it is, with all uses updated to match. Game behaviour and the save format must not change, so existing saves still load.

GameLevel keeps its boss in a field typed Player3 and creates one in spawnBoss. It also rebuilds one when a saved boss is present on load, and again when the unit loop meets type tag 15. The same load loop switches on an integer tag and builds classes like ScrollStage, Level1, Level2, JumpStage, ShootStage, Spawner, Level3, Level4, Shooter2, ShooterEnemy and FloatStage. The class comments already say what some of these are. Level4 is documented as the Cyclops boss, Level2 as the pit bull, and ShootStage is plainly a soldier. The names are simply wrong labels, and the code that reads them is hard to follow.

The fix is a pure rename. Each class gets the name of the creature it models: Rat, Mutt, PitBull, Cop, Soldier, SniperGround, SniperWindow, ShotBat, Assassin, Cyclops, MonsieurTot and Blabrich. Classes that already have sensible names, like ThugEnemy, WalkerEnemy, Shooter, BouncingEnemy, Helicopter and Boss, stay as they are. I could instead just add comments at each case label saying what the tag means. But that leaves every other reference, in Camera.createUnit, the boss arena switch and the tests, just as opaque. Renaming fixes it once for all callers.

The integer tags are the critical part. Each constructor passes its class id to the Enemy super constructor, and saveExtra writes it first. Cyclops keeps 13, PitBull keeps 2 and Soldier keeps 5. In the GameLevel switch I only change which class each tag builds. Tag 8 stays SniperWindow, 0 Rat, 1 Mutt, 2 PitBull, 6 Cop, 5 Soldier, 11 ShotBat, 7 SniperGround, 15 Blabrich, 13 Cyclops, 12 Assassin, 10 MonsieurTot. That keeps old saves readable. I must be careful not to reshuffle any case while renaming.

While I'm in the load loop, I'll drop the odd "final X x; (x = new X(...)).loadState(...)" form for a plain declaration followed by a call. That is only a readability change. Variable names follow the new class names too, so thugActor becomes thugEnemy and heli becomes helicopter. The comment on tag 15 gets the new boss name. The boss-present branch still reads and discards the type int before loadState, and I leave that untouched.

Outside this file, Camera.createUnit and the per-stage boss spawn need the new names. Stage 0 gets MonsieurTot, stage 1 Cyclops and stage 2 ShotBat. Cyclops itself spawns Assassin units. Class comments that mention the old names need updating, such as "Unlike Level1" in PitBull and "Unlike JumpStage" in Soldier. The tests refer to classes by literal: StageTest, CameraTest and SaveTest look up FloatStage, Level4, Shooter2, ShooterEnemy and Player3. They need the same rename or they won't compile. Other files probably reference these classes as well, for example image loading or Enemy helpers, and I still need to check them all.

The existing tests are the right check, since behaviour must not move. CameraTest's boss-per-stage table should still pass with the renamed classes. SaveTest's round trip is the key one. It saves mid-stage, reloads, and asserts that the boss is a Blabrich, and it waits for the stage-1 assassin to show up as an Assassin. That pins the tag-to-class mapping and proves old saves still restore the same creatures.